Several model classes, this one included, call Kotlin's internal Intrinsics helpers directly for parameter null checks and field equality. The comments here already say the key check goes through d2.j_2.e, so the code and its comments disagree. All of these classes should use the project's own helpers instead, so behaviour is consistent.

Today the ExplainWork constructor null-checks only key, using Intrinsics.checkNotNullParameter, and stores lesson as selection. Its equals compares key, selection and input with Intrinsics.areEqual. The comment above the check already names d2.j_2.e, which is an unclear name. I will swap the calls one for one rather than write the null check and Objects.equals inline. I still need to confirm that d2.j_2.e throws on null and reports the parameter name, and that d2.j_2.a is a null-tolerant equality check. If they differ, the results of equals and the exceptions thrown would change. Only key is checked. lesson and input stay unchecked, so equals has to handle null selection and input.

The same swap applies in AiExchange, ReaderRef, AiRawExchange, SearchScreen, PrepareWork, QuestionUi, SessionLine (which also swaps its Intrinsics import for one of d2.j_2) and ReaderUiState, and probably in other files as well. A test should check three things. Passing a null key throws an error that names "key". Two instances with equal fields, including null selection and input, are equal. Instances that differ in any one field are not equal.